The binding for the tool creation screen names its views generically: button, button2, button3, avatar and text. They don't match the layout IDs, which are btnAction, imgAction, imgCrop, imgPhoto and tvTitle. Only a doc comment explains the mapping. Anyone reading ToolCreateFragment or the image-pick result handler has to look that comment up to know which button is back and which is crop. Please rename the binding's views to match their layout IDs so call sites read clearly. Screen behaviour must not change.

Right now ToolCardBinding holds a ConstraintLayout root plus five views stored under generic names: an AppCompatButton called button, two AppCompatImageButtons called button2 and button3, a RoundedImageView called avatar and a TextView called text. The bind method looks up R.id.btnAction, R.id.imgAction, R.id.imgCrop, R.id.imgPhoto and R.id.tvTitle in that order. Each lookup goes into one of those generic locals. If any view is missing, it breaks out and throws a NullPointerException naming the missing resource. The Javadoc on inflate spells out which generic name belongs to which ID. That comment is the only place the link is written down.

The problem is that the field names drift away from the layout IDs. In ToolCreateFragment, button2 gets a back or close icon depending on openFromToolSelect, button3 launches cropping, and button runs the process and app-open ad flow. A reader can't tell any of that from the names. The same goes for ToolImagePickResultHandler, which loads the picked uri into fragment.binding.avatar.

The fix I'm going for is to name each field exactly after its ID, the way view binding normally does: btnAction, imgAction, imgCrop, imgPhoto, tvTitle. The constructor parameters and the locals in bind get the same names, so all three layers agree. Once they match, the mapping sentence in the inflate Javadoc has nothing left to explain. I'll cut it down to describing fragment_tool_create as the screen that submits a photo to a tool. I could instead keep the generic names and improve the comment, or add accessor aliases. Either way the binding would still say one thing while the layout says another. Making the names match the IDs removes the need for any mapping at all.

This is purely a rename, so nothing about the logic moves. The lookup order in bind stays the same, the labelled-block error path stays the same, and the constructor argument order stays root, then the button, the two image buttons, the rounded image and the text view. Because the types and positions match one to one, a swapped argument would still compile only where two neighbours share a type. imgAction and imgCrop are both AppCompatImageButton, so I need to check their order carefully. The callers have to move together with this class. In ToolCreateFragment, the icon, back-press listener and title setting use imgAction and tvTitle. Both Glide loads go into imgPhoto, the process button becomes btnAction, and the crop listener goes on imgCrop. In ToolImagePickResultHandler, the Glide target becomes imgPhoto. Other places might reach into this binding's fields too. Any leftover reference to the old names will fail to compile, so a project-wide search followed by a build should catch them.

For verification, a test should inflate fragment_tool_create, or call bind on its root. It should check that btnAction, imgAction, imgCrop, imgPhoto and tvTitle each resolve to the view with the matching R.id. That check pins down that the two image buttons are not crossed. A second test should remove one ID and confirm that bind still throws with that resource's name in the message.